Searching the public group list gives wrong results. Once a query narrows the list, deleting characters or clearing the query does not bring the hidden groups back, because later searches only see what is left. The rows drawn during a search can also differ from the filtered results. Searches should always run against every loaded group, including groups loaded after the screen opened, and the list should show exactly the matches.

Right now `getFilter` builds `MyFilter` on `publicGroupList`, the caller's own list, and the filter clears and refills that same list. Each search therefore starts from the previous search's output, so widening the query can never restore groups that were dropped. On top of that, while `notiyfyByFilter` is true, `getCount` returns the size of `copyPublicGroupList` and `getView` reads rows from it. That copy is the unfiltered list taken in the constructor, so during the refresh from `publishResults` the adapter presents the full list rather than the matches.

I'll swap the roles. The filter will read from `copyPublicGroupList` as its fixed source. Both `getCount` and `getView` will always read from `publicGroupList`, which then holds only the current matches. The copy is taken only once, in the constructor, so groups loaded later would be missing from searches. I'll add a public `resetSnapshot` that rebuilds the copy from `publicGroupList`. Whatever code reloads or appends groups needs to call it after each load, and that code still needs a look since nothing calls it yet. The `notiyfyByFilter` branches in `getView` become identical; I'll leave the flag alone for now. A test should type a query, shorten it, then clear it, and check that the full set comes back. It should also check that the count always matches the rows shown, and that groups added and followed by `resetSnapshot` can be found.